The shared test helpers can only follow the happy path. Connecting a printer waits for the "DeviceConnected" toast, so no test can cover a printer that is switched off and refuses the connection. The check that no progress is left on screen looks only at SweetAlert progress dialogs, so a plain connecting dialog left open goes unnoticed. There is also no way to tell whether a screen leaves database listeners behind when a vendor is chosen again. The helpers should support all three cases so the screen tests can cover failed connections and listener leaks.

Today `connectPrinter` clicks the Bluetooth menu item, picks the first paired device in DeviceListActivity and hands the result back to the screen. It then waits until the toast reads "DeviceConnected". That wait only finishes when the connection succeeds. If I point it at a printer that refuses, `waitFor` never sees the toast and the test stalls or times out. What every outcome has in common is the connecting dialog, which the screen shows and then dismisses. So after `receiveResult` I'll grab `latestDialog()` and wait until it stops showing. The helper then serves both the success and the failure path, and tests that care about success still check the toast themselves. This relies on the screen opening that dialog before `receiveResult` returns. Otherwise `latestDialog()` would return some earlier dialog, so that ordering is worth confirming in each activity.

For the failure path I want a helper, `connectPrinterThatIsOff`, that makes the paired device at `PRINTER_ADDRESS` refuse its next connection. Closing an RFCOMM socket created on that device with the serial UUID first should do this. Whether the fake Bluetooth layer really treats that close as "switched off for the next connect" still needs a look in the test doubles. The helper then connects, expects the "Printer Not Connected" toast, and asserts nothing is left showing. DailyBills and ViewBillsActivity tests can chain it with a print click to check that printing also reports no printer connected.

`assertNoProgressShowing` currently fails only on a showing SweetAlertDialog of PROGRESS_TYPE. The connecting dialog is probably an `android.app.ProgressDialog`, so a failed connection that forgets to dismiss it would pass. I'll add a second assertion for any showing ProgressDialog. Every existing caller gets this stricter check, which I think is right. It could surface leftover dialogs in tests that passed before, though.

For listener leaks, MainActivity re-reads a vendor's data each time one is selected. If each read registers a persistent listener, the count grows with every selection. I'll read the size of the private `listeners` list on `FirebaseDatabase.getInstance()` by reflection rather than widen the database class's API for a test. If that field is renamed, the helper will throw, which is loud enough. The test should record the count, select another vendor and back, and assert the count is unchanged and the total is still correct.